When the sign-in response body can't be parsed, for example a line that isn't valid JSON, the reader and HTTP connection are never closed. They also stay open whenever the server returns a non-200 code. Repeated sign-in attempts can leak connections and streams. Both paths should always release them.

In SigninWorker's background work, the 200 branch wraps the connection's input stream in a BufferedReader and parses each line into a JSONObject to pull out status and reason. The reader is closed and con.disconnect() is called only after the loop ends normally. If the JSONObject constructor or getString throws partway through, control jumps past those calls. The else branch for a non-200 code never disconnects at all.

I'll put the read loop inside try/finally so the reader is closed and the connection disconnected on success and on exception alike. I'll also add a disconnect at the top of the else branch. I'm not switching to try-with-resources because the connection isn't a closeable resource. The status checks stay after the finally block, since they use only the local strings.

A test should force a malformed response line and check that the connection still gets disconnected. A second test should return a non-200 code and confirm both the disconnect and the REASON message.